On devices whose language uses a comma as the decimal separator (for example German or French), the water screen misbehaves. Setting up the unit value can crash because the formatted number cannot be parsed back. The liter amounts next to the glass and bottle counts also show locale-dependent decimals, which does not match how they are handled elsewhere. The water fragment should format its two-decimal values the same way on every device locale, so the screen works and shows consistent figures no matter what language the phone is set to.

Today the fragment formats numbers with String.format("%.2f", ...) and no explicit locale, so the default locale decides the decimal separator. In one place the code rounds d_number into output_two and then immediately calls Float.parseFloat(output_two) to get unit_value. Float.parseFloat always expects a dot, so under a locale such as German, "1,50" throws a NumberFormatException and the screen fails. The same unlocalized formatting also builds the liter value shown in txt_unitval for the glass and bottle cases, in two separate code paths: a block inside a listener and a later block that seems to do the same calculation.

The parse failure is the real bug, and the cleanest fix is to pass Locale.US to String.format at that call, so the string always has a dot and parses back correctly. I could get rid of the format-then-parse round trip and round arithmetically instead. But that changes the rounding behavior and touches more logic than I want to here. For the displayed values I also pin Locale.US, so all the two-decimal output in this fragment follows one rule and users don't see a mix of separators on one screen. This needs the java.util.Locale import. I leave the surrounding arithmetic alone: the whole-glass count from dailyWaterIntake / 0.25, and the bottle count from dividing by 0.5.

Other fragments or utilities may do the same format-then-parse pattern, and that still needs a look, but I'm keeping this change to this file. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and run the unit-value path. It should confirm that no exception is thrown, that unit_value equals d_number rounded to two places, and that the liter texts for the glass and bottle cases come out with a dot, like "1.50".